The start-command host can tap views, type into fields and wait, but it cannot pick an entry from the launcher's menu. So a run cannot reach screens that open only from that menu, such as the free board. The host's device also has no fixed ANDROID_ID, so anything keyed to the device's identity varies from run to run. Wanted: steps that choose a launcher menu entry by its title, and a stable, known device ID.

AppRunner's run() starts the activity named by app.activity, which defaults to MainNaviActivity. It then reads app.steps, split on ';', and for each step dispatches on a verb: "tap" calls performClick on R.id.ID, "type" sets an EditText's text, and "wait" idles the main looper. There is no verb for the options menu, so menu-only destinations cannot be driven from the command line. I'll add a "menu:TITLE" verb. It walks MainNaviActivity.MENU, compares each row's first element with the argument, and calls shadowOf(current).clickMenuItem(i) with the matching index. Matching by title rather than a raw index keeps steps readable, and it holds up if entries move. The lookup probably assumes the menu's item ids are the row indexes, and I should confirm that in MainNaviActivity. If no title matches, nothing happens, which is how an unknown verb is ignored too. The menu belongs to the launcher, so using the verb after another activity has taken over probably won't do what the user expects.

For a stable device, I'll put ANDROID_ID = "start-command" into Settings.Secure before anything launches. The board code likely reads that ID, so calls keyed to it (user info, memos) then go to one known account. The class comment needs to describe the new verb and the ID. A useful check is a run with "menu:" and a free-board title that lands on the board list, plus an ID read back inside the app that equals "start-command".